The dietitian letters screen behaves badly in three ways. When no dietitian info is cached, refreshing or clearing quietly acts on dietitian id 2, so the user sees or wipes someone else's letters. When the letters request comes back with a code other than success, the pull-to-refresh spinner never stops. The background parsing also writes straight into the list the adapter is showing, off the main thread. Wanted: with no cached dietitian, ask for nothing and show a "清空消息失败" toast on clear. Any reply should end the refresh, and the list should change only on the main thread.

Right now the fragment reads DietitianInfo from EatDataCache and sets mUserId from getD_id() only when something is cached. Both initiateRefresh and clean then check TextUtils.isEmpty(mUserId) and, if it is empty, set it to "2". That is a hard-coded person. A user who is not a dietitian, or who has an empty cache, would load dietitian 2's letters, and clean would post a clear request for that id. I want both paths to refuse instead. In initiateRefresh I call onRefreshComplete and return, so the refresh ends the same way it does on a failure. In clean I show the "清空消息失败" toast and return. That is the existing failure text and needs no new string. The comment near the cache read should say this too.

The stuck spinner comes from onSuccess. Only code 10 starts DummyBackgroundTask, and that task's onPostExecute is the only place onRefreshComplete is called on a success reply. Any other code falls through and nothing ends the refresh. An else branch that calls onRefreshComplete fixes it. I leave onFailure as it is.

The threading problem is in doInBackground. It assigns pageConfig, clears mDatas on page 1, and adds parsed models to mDatas, all on the worker thread. Meanwhile the adapter may read mDatas on the main thread. That can race and can trigger the "adapter contents changed without notify" failure. I could wrap the list in a synchronized collection, but that does not stop the adapter from seeing a half-built list between notifications. The cleaner approach is to make the task's result type an ArrayList of ExpertMessageSystem. The task fills a local list and keeps the parsed PageConfig in a field on the task, so doInBackground touches no fragment state. onPostExecute runs on the main thread. There it assigns pageConfig, clears mDatas when getNowindex() is 1, addAlls the result, and calls onRefreshComplete. The page-1-replaces, later-pages-append behaviour stays the same, and only the thread changes.

Edge cases: if the page_config is missing, page stays null. pageConfig then becomes null, which matches what the old code assigned, and the list is appended rather than cleared, also as before. If params[0] is null or the code check inside the task fails, the result is an empty list and the refresh still ends. Whatever reads pageConfig for load-more probably still works, but I should look at how the next page index is computed from it.

The tests should pin down several things. The first is that the parsed letters do not reach the adapter until the main-thread half runs. With the AsyncTask executor captured in a list, running the background runnable by hand should leave the adapter count at 0. After that the letters should appear as before and clearing should still work. A second test should fail the my_letter request with a non-10 code and wait for the PtrFrameLayout to stop refreshing. A third should log in as a non-dietitian type with no cached DietitianInfo. It should check that the screen is not refreshing, then click the clear action and expect the "清空消息失败" toast.

Nothing outside the fragment should need to change for this, though MessageActivity, which hosts the clear action, is worth a glance to confirm it calls clean directly.